The accessor helpers for the current player and the client state are wordy (`getCurrentPlayerState`, `requireClientState`, `asClientStateOrNull`). The app state's client-state field is called plainly `state`, so code reads `state.state`. Call sites also identify the current player through both `id` and `playerId`. I want short, uniform names and one consistent player identifier across reducers, scenes and middleware, so this code is easier to read.

Today the combinations reducer handles an act with id "COMBINATION". It copies the app state and passes the client state as the named argument `state`. That value comes from `state.requireClientState().copy(...)`, with combinations resolved from `it.getCurrentPlayerState().id` and `it.sceneInfo`. Most other callers read `playerId` from the current player. This reducer, and the continue path in `ClientStateReducer`, use `id` instead. I'll switch both to `playerId` so the current player is identified one way everywhere. I still need to confirm that `id` and `playerId` hold the same value there.

I'm renaming outright rather than keeping the old names as deprecated wrappers. Every caller is inside the project, and two sets of names would keep the inconsistency alive. The named argument in `copy` becomes `clientState`. Every reducer that builds `AppState` with the old `state =` argument has to move over with it, and the compiler will flag any I miss. Apart from reading `playerId` instead of `id`, only names change, so behaviour should not. A test should pin down that a "COMBINATION" act still resolves combinations for the current player. It should also check that `CombinationNotFoundException` still propagates when resolution fails.